Sharing from the app's right-hand menu reaches the chosen platform, such as WeChat Moments or QQ, but the post carries no title, text, image or link. The share service is set up with these values and then never gets them. Recipients see an empty share with nothing to tap through to the app. Every platform picked from the menu's share popup should receive the share text and an image titled "铁旅随行" that links to the app's download page, so that shared posts lead people back to the app.

Today `ShareUtil` stores the url, title, content and image resource it is given and fetches a `UMSocialService` from `UMServiceFactory`. Its comment says it only "prepares" the service, and nothing ever passes those values to the controller. `ShareView` then shares through that controller to whichever platform is tapped, so the platform choice arrives and the payload does not. The current test checks only that: it builds a `ShareUtil` by hand, opens a `ShareView`, clicks the Moments entry and asserts the recorded `SHARE_MEDIA`.

The fix belongs where the controller is created, in the `ShareUtil` constructor. There I call `setShareContent` with the text and attach a `UMImage` built from the image resource, with the title and target URL set on it. That way every caller of `getShareUtil`, and every platform `ShareView` offers, gets the same payload. Setting these per platform inside `ShareView` would repeat the work for each button and would still leave the controller empty for any other user. The link a user actually sends comes from whatever the menu passes in, so the test must go through the real menu and not through a URL I pick myself.

For the test I open `TnRightMenuDialog` on a `LoginActivity`, show it and click `ll_share_bt`. From the popup that appears I click both `pyq_layout` and `qq_layout`, which checks that the payload is not tied to one platform. The `UMServiceFactory` test fake has to record more than the platform, probably a small `Share` holding the platform and the media, so the test can check, for each share in order, that the title is "铁旅随行" and the target URL is the app's download link. The fake's list is cleared after the menu opens, so only the two clicks are counted.